The hub's control-panel test is brittle about recordings. It assumes the sound it just uploaded is always the first tile in the recordings row and that it is the only recording stored locally. When other recordings already exist, which can happen as the suite grows, the test fails or deletes the wrong tile. It also uploads WAV data under an ".mp3" name and keeps its own copy of a base64 helper that another console test already has. The test should find its own recording wherever it appears, check that deleting it removes exactly one stored recording, and upload a file that is named for what it contains.

Right now the setup builds a project and a sound through the stub server. The project's "xml" and "behaviorTree" values are encoded with a private `base64` helper that is the same as the one in `SpaceBotConsoleTest`. The sound is sent with `StubServerCalls.file(".mp3", SpaceBotConsoleTest.wav())`, so WAV bytes go out under an mp3 name. Later the test opens the recorder, takes `recordings.getChildAt(2)` as the new recording, checks that its name equals `sound.substring(0, 15)`, and asserts that there is exactly one `RecoderBean` before the delete and zero after it.

The recording half fails as soon as the row holds anything besides our sound. The user's sound list comes from the server. If other recordings exist, whether from other tests or from earlier state, our sound may not sit at index 2, and the local `RecoderBean` count will be above one. Both absolute assertions then fail, or worse, the delete targets someone else's tile. The test should depend only on what it created.

I won't pin the list order. I'll walk the children instead. The row begins with the add tile, followed by a tile and a spacer for each recording, so tiles sit at index 2 and then every second index. I'll loop from 2 in steps of 2 and keep the `ItemProject` whose `mTvName` text matches the first 15 characters of `sound`. The name comes from `StubServerCalls.unique("Hello ")`, so those 15 characters are probably distinctive enough. If two tiles did match, the later one would win. If none matches, `recording` stays null and the test fails at the delete step, which still marks the problem, just less clearly than an assertion would. For the database I'll record the `RecoderBean` count before pressing edit and expect one fewer after the delete confirmation. The `indexOfChild` check of -1 and the final check that `UserSoundRequest` no longer returns the sound both stay as they are.

Because the stored count becomes an int named `kept`, the earlier list of `MyBindProjectBean` currently called `kept` has to be renamed to `bound` to avoid the clash. Its assertions on name and robot id 13 stay as they are. The project half still assumes a clean bound-project table. I'll leave that alone for now, but it deserves a look later.

For base64 I'll stop keeping a second copy. I'll make `SpaceBotConsoleTest.base64` package-private and call it from here. That lets me drop the `android.util.Base64` and `StandardCharsets` imports in this file. Both tests already live in the same package and already share `SpaceBotConsoleTest.wav()`, so one more shared helper fits. I'll also change the upload suffix to ".wav" so the file name matches its bytes, in case the server or the recorder handles files by extension.

The test still has to show four things. Our tile appears among the recordings and carries the truncated name. Deleting it removes the tile from the row. Exactly one local recording disappears. The server no longer lists the sound. None of this should depend on what else is stored.